The score state in the game's view model and the code around it uses names that do not match what the values are. The field filled from the stored total score is named as if it were a last sync time, and the field holding the pending score is named as if it were a retry delay. Listener parameters carry the same wrong names. This makes score syncing, the score dialog and settings restore hard to follow and easy to get wrong. Everything should be named for the scores it holds, with behaviour unchanged.

In this sync class, when the stored key matches, the view model's lastSyncTime is filled from SettingsStore.observeTotalScore, and local.retryDelay is filled from observePendingScore. Both values are widened to Long from any Number. When the key differs, both are zeroed along with the five pending achievement counters, and viewModel.retryDelay is zeroed too. The values are scores, not times or delays. The same mix-up shows up elsewhere. ScoreDialogFragment adds lastSyncTime and retryDelay to show a total. ScoreSyncListener's success path stores its "timestamp" as the last sync time. GameFragment adds the earned score to lastSyncTime.

I am doing this as a pure rename. lastSyncTime becomes totalScore and retryDelay becomes pendingScore, on both the view model and the `local` object. Adding comments while keeping the names would leave every call site misleading. The branch structure, the reads and their Number-to-Long or Int conversion, and the point where submitPendingAchievements runs all stay the same.

The field on GameViewModel has to change together with every reader and writer: SettingsLoader, PendingScoreReplacer, ScoreDialogFragment, GameFragment and ScoreSyncListener, whose timestamp becomes total. MainTaskListener's fields also become score and totalScore, and its writer is renamed to match. The declaration behind `local` probably lives elsewhere and still needs a look. Tests should check that values survive unchanged. The stored total and pending scores should load into the renamed fields, and a key mismatch should zero them. The dialog should show their sum, for example 120 plus 30 giving 150. A successful sync should clear the pending score and set the total.